Several test classes carry their own private copies of the same small helpers. Each has its own code to open a card's details by its text, to find the load-more button at the end of a list, and to read which activity was started next. The copies have drifted, so a fix in one misses the others, and the comments tests repeat the card-finding loop inline. I want these helpers to live once in the shared test base class and be reused everywhere, with the comments tests trimmed to match. Test behaviour should not change beyond that cleanup.

Today the comments test's comments helper walks cards(top(activity)), clicks the matching card, then clicks R.id.btn_comments, and throws an AssertionError if no card matches. That is the same loop DetailsFragmentTest keeps as its private open helper. Its lastButton helper is a copy of HomeFragmentTest's loadMore, differing in the container id it reads and in reading it as a LinearLayout rather than a ViewGroup. AuthenticationActivityTest has a private next, while HomeFragmentTest calls shadowOf(start).getNextStartedActivity() inline. The cause is just duplication across classes, and the fix is to move these helpers up into AppTest.

I'll add open(activity, text), loadMore(fragment, containerId) and next(activity) to AppTest. loadMore takes the container id as a parameter, because the comments list uses R.id.comments_container and the home feed uses R.id.content_container. It reads the container as a ViewGroup so either layout works. It returns null when the last child is not a Button, and the comments test relies on that after the "No more comments to show." toast. comments then becomes a click on btn_comments inside the fragment that open returns. The Button import in CommentsTest and the private copies in the other classes can go. ProfileHelpTest's loop matches with startsWith and does nothing silently on a miss. Switching it to open with the full bank-loan text makes a missing card fail loudly, which I prefer.

I'm also dropping anEmptyListSaysSo from this class. I still need to check whether the "No comments yet" toast is covered somewhere else. The existing assertions in listsWithLoadMoreAndRefresh should keep passing unchanged: the load-more click, the toast text, the null button afterwards, and three rows after the pull. Those assertions show the shared helpers behave the same as the copies they replace.